The connectivity check in MainViewModel currently takes its no-op callbacks from BindingAdapters, a data-binding helper. That couples the view model to binding code for something that has nothing to do with views. The chain's no-op hooks should come from RxJava's own function utilities. The race/timer logic, the online-flag update, the refresh trigger and the navigation must behave exactly as they do now.

Right now the connection check builds a Completable. It races the timer against a ConnectionCheckJob on Dispatchers.IO and observes the result on the main thread. It then adds two rounds of doOnSubscribe, doOnError and doOnTerminate. The only real hooks are the ActionWrapper on first subscribe and ViewModelRunnable kind 0 on terminate. Every other slot is filled with BindingAdapters.EMPTY_CONSUMER or BindingAdapters.EMPTY_ACTION. Those constants are probably just no-ops, but taking them from a binding-adapter class is the wrong dependency for a view model.

RxJava already has equivalents. Functions.emptyConsumer() covers the consumer slots, and Functions.EMPTY_ACTION covers the terminate slot. I'll use those fully qualified in place, keeping the chain's shape so ordering and side effects don't move. The emptyConsumer method is generic, so it should infer the right type for both the Disposable and Throwable positions. I still need to check whether anything else references the BindingAdapters constants before deciding whether they can go. A test should confirm two things: that completing the check still sets the online flag and fires refreshTrigger via kind 0, and that the observer's kind 1 action still navigates afterwards.